When the bundle fails to start because registering the notification service throws an XML-RPC or I/O error, the realtime client that was already started keeps running. It should be shut down. Separately, the logback config stream leaks if configuration throws. Both leak resources.

In the bundle's start method, the realtime client service is started before the block that sets up and registers the NotificationService. The catch blocks for XmlRpcException and IOException log the error and rethrow it, but they never stop _realtimeClientService. The bundle start fails, so stop() probably never runs, and the client is left running. I'll call _realtimeClientService.stop with the existing Activator.REALTIME_CLIENT_STOP_TIMEOUT_MS in each catch before rethrowing, matching what the normal shutdown presumably uses. I'm not merging the two catches into one or moving cleanup into a finally block, because success must keep the client running. A test should make registration throw and check that the client gets stopped and the original exception still propagates.

In the logging setup, configurator.doConfigure(configStream) can throw, and then configStream.close() is skipped. Wrapping the configure call in try/finally closes the stream on every path. The exception from doConfigure still propagates unchanged unless configStream.close() itself throws.